On the place detail screen, the walking distance and time stay blank whenever the driving-distance response comes back empty. Walking information should show on its own, whether or not the driving lookup succeeded. Users on foot need it even when the driving lookup fails.

In PlaceDetail, the getWalkDist callback parses the walking response into srchPlace_data and calls setStatus on it. It never creates that object itself. It relies on the driving callback having already made a SearchPlaceDM. If the driving response was null, srchPlace_data is still null when the walking callback runs. The call then throws, the catch swallows the exception, and the walking fields never get filled. The existing doc comment even admits this.

The simplest fix is to create a fresh SearchPlaceDM inside the walking callback once the response is known to be non-null. The walking result then no longer depends on whether the driving callback ran first. I could instead null-check and create the object only when it is missing. I won't, because that keeps the two callbacks coupled through one shared mutable object. I'll also rewrite the doc comment to match. One thing still needs a look: whether anything reads driving values back out of srchPlace_data after the walking callback has replaced it. A test should check that a null driving response with a valid walking response still fills the walking fields.